The notifications screen and the chat code reach the app's event bus through a dispatcher called in inconsistent ways (getDefault here, getInstance elsewhere). Because of this, chat events such as a conversation being marked read may not reach this screen. The notifications screen should register, unregister and read or clear the sticky notification target on the same shared bus that chat code posts to, so those events arrive.

Right now the fragment calls EventDispatcher.getDefault() in four places. It registers in onAttach and unregisters in onDetach. After each successful load it reads the sticky NotificationTarget and then removes it. MarkReadCallback posts EventMessage through EventDispatcher.getInstance() instead. Subscribers and posters reach the dispatcher under different names, and I can't rely on them meeting on one instance. I want a single thin facade over the app bus, o4.c, whose default instance wraps c.b(). This screen and the chat callbacks then call the same getDefault().register/unregister/post/getStickyEvent/removeStickyEvent. A per-call-site adapter would repeat the same mismatch. Switching this screen to another bus library could leave it on a different bus from the chat posters.

For this fragment it is only a swap of the import and the call target. The sticky handling stays the same: the target is still removed after every load, even when no notification on the page matches it. The attach/detach pairing also stays. MarkReadCallback and the chat-push runnable that posts EventMessage also have to go through the same facade. A test should check that an EventMessage posted from the mark-read path reaches an attached fragment and not a detached one. It should also check that a posted NotificationTarget is returned once and then cleared.